Some register entries, such as those the PinPad path writes, record only the transaction details and never set a transaction type, so the entry reports a null type. The entry should report the type held in its details whenever no type was set, so that readers of the register see the right type.

Today getTransactionType in TransactionRegisterEntry returns the transactionType field as it stands. The PinPad path probably records only transactionDetails, which carries its own getTransactionType, so the field stays null. Anything that reads the type from the entry then sees null even though the details know it. I could change every writer to set the type, but the PinPad writers are several and easy to miss. Falling back inside the getter covers all of them, including entries that have already been recorded.

The fallback applies only when the field is null, the details are non-null and the details' type is non-null. A type that was set explicitly always wins. I store the fallback through setTransactionType so that later reads are consistent. Tests should check that a PinPad sale entry reports the sale type, that an explicit type is kept, and that an entry with no details still returns null.